The referral models (ReferralInfo, ReferralRecord, ReferralRecordsResult and related classes) rely on the separate runtimechecks.Checks helper for equality comparisons and null-parameter guards. We want them to use the standard Kotlin runtime checks like the rest of the codebase, so the extra helper is no longer needed by these models. Behaviour must not change: equals results, which fields serialization omits when they equal their defaults, and the errors raised for null decoder, encoder or value arguments should all stay exactly as they are today.

Right now ReferralInfo calls Checks.areEqual in equals to compare code, link and config, and in the serializer to decide whether code and link differ from the empty-string default. The other fields are compared with plain ==. Both deserialize and serialize start with Checks.checkNotNullParameter, naming the arguments "decoder", "encoder" and "value". ReferralRecord and ReferralRecordsResult follow the same pattern. ReferralRecord also compares status against "pending", and ReferralRecordsResult compares the records list, where order matters.

What's needed is to swap that dependency for kotlin.jvm.internal.Intrinsics. It offers areEqual and checkNotNullParameter under the same names and, as far as I know, with the same contract: null-safe equality, and a null-pointer failure that carries the parameter name. Because the call shape is identical, the swap is a mechanical change of the import and the qualifier. I could replace the calls with Objects.equals and hand-written null checks instead. That would scatter differently worded error messages and make these classes look unlike the other models, so I'm not doing it. The parameter-name strings stay exactly as they are.

The edge cases are nullable values. Config in ReferralInfo, joinedAt and the strings in ReferralRecord, and the records list may be null. areEqual has to keep treating two nulls as equal and null versus non-null as unequal. The default-omission checks still compare against "" and "pending" with the new helper. The joinedAt omission uses != null and doesn't change. I still need to search the project for any other import of runtimechecks.Checks, because further files are part of this sweep. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Whether the old helper can then be removed is a separate check.

Tests should cover a few things. First, equals on pairs that differ only in one nullable field, and on pairs where both values are null. Second, serialization round trips with default encoding off, which should omit empty code or link, a "pending" status and a zero weeklyCount. Third, the same round trips with default encoding on, which should write every field. Finally, passing null for decoder, encoder or value should still fail with a message naming that parameter.